Reversing an album's program order in the program sheet should stick: the next time that album's programs load, they should come back in the order the user chose. Today the place that saves the choice and the place that reads it build the storage key separately, with nothing keeping them in step.

Right now `getPrograms` reads the sort flag with `AlbumCacheKeys.key(albumId)`. The click listener that toggles the order writes it with `MMKVKey.albumSort(...)`, and the sheet fragment imports yet another `cachekey.albumKey`. These are three separately defined key builders. Nothing ties them together, so a flag written by one can be missed by the reader, which then falls into the `0` (original order) branch. The fix is one key function in `com.md.fm.core.data.manager`, next to `MmkvStore`, which all three call sites import. I prefer this to repointing two callers at one of the existing helpers, because the key belongs with the store, not with one feature.

The listener passes `fragment.viewModel.programId` as the id, while this view model uses `albumId`. Whether those hold the same value still needs a look. Flags saved under an old key string will probably stop being read, so some users may see their sort choice reset once. A test should toggle the order, then call `getPrograms` for the same album and check the list comes back reversed. With no stored flag, it should come back in the original order.